When card data loads, nothing records whether the sync actually completed. A failed second fetch or a thrown exception still delivers partial cards, so nothing downstream can tell a complete sync from a partial one. The task's sync status should say whether it succeeded.

The task runs two requests. The first gathers card metadata and fills `replyMapByParentMap`. The second runs only when `cardsToFetch` is non-empty and fetches card objects for ids that are missing or outdated locally. Any exception is logged and swallowed, and whatever was gathered is still delivered. The existing `syncDone` value is never updated along this path, so it does not reflect what happened. I want it to track the real outcome at each stage. At the end of the block that processes the first response, I mark it true. If a second fetch is needed, `isSuccessful()` of that response decides the value. In the catch block, I force it false.

I keep this as one field updated at each step rather than adding a separate result object, because it is probably already read elsewhere. I still need to check where it is consumed, and what its starting value is when the first request fails. Tests should pin four cases: first request fine with nothing to fetch gives true; second fetch unsuccessful gives false; second fetch successful gives true; an exception partway gives false even though partial cards are delivered.